The Robolectric tests that wait for stubbed back-end replies each carry their own copy of a "poll until this condition holds" loop. Some keep a private copy, and others borrow the one in the bus transfer test class, so route-plan and daily-routine tests depend on an unrelated test class. The driving route test reaches into the travel-planning test for the same thing. This coupling makes tests hard to move or delete, and the copies can drift apart. All these tests should share one neutral, project-wide waiting helper that behaves exactly as the copies do today.

Right now RoutePlanTest statically imports `await` from `com.welvitor.yct.bus.TransferQueryTest` and calls it wherever it needs the stubbed back end to catch up. That covers the first adapter appearing, the third page's adapter after `onPageSelected(2)`, `bicyclePoints` reaching size 2, the live-bus intent being started, the collection dialog showing, the `collectedRoads` store growing, and the walk-navigation map reaching 3 polylines. `TransferQueryTest.await` loops at most 200 times. On each pass it checks the `BooleanSupplier`, sleeps 50 ms, and idles the main looper, so a test waits up to about 10 s. BusQueryTest and BicycleActivityTest each keep a private `waitFor` with the same body. DailyRoutineTest also imports from TransferQueryTest, and DrivingRoutePlanListTest calls `TravelPlanningTest.waitFor`.

The trouble is structural, not behavioural. A transfer-search test depends on a bus test class just to get a utility. Any edit to TransferQueryTest, such as renaming, deleting, or changing `await` to fit bus-specific needs, would break tests in other packages. The duplicated private copies can also drift in timeout or idling behaviour without anyone noticing.

I'll put one final, non-instantiable class `Await` in the root test package `com.welvitor.yct`, with a static `waitFor(BooleanSupplier)` that keeps the same 200 × 50 ms loop and `shadowOf(Looper.getMainLooper()).idle()`. That way no test's timing changes. I considered keeping `await` on TransferQueryTest and having everyone import it, but that only makes the odd dependency official. Moving it into TravelPlanningTest has the same problem. A neutral home in the root package fits all the packages that use it. I'm naming it `waitFor` rather than `await` because most existing copies already use that name, so BusQueryTest and BicycleActivityTest only need the import and can drop their private methods. It also avoids confusion with other `await` methods readers might associate with concurrency.

In RoutePlanTest the work is mechanical. The static import becomes `com.welvitor.yct.Await.waitFor`, and each `await(...)` call becomes `waitFor(...)`, with the lambdas untouched. The `throws InterruptedException` clauses stay as they are, since the new method declares the same exception. Elsewhere, TransferQueryTest loses its `await` definition and imports the shared one. DailyRoutineTest switches its import. DrivingRoutePlanListTest drops the `TravelPlanningTest.` qualifier. BusQueryTest and BicycleActivityTest drop their private loops. TravelPlanningTest's own `waitFor` probably ought to go as well, and I still need to check its callers. Any now-unused imports of `Looper`, `BooleanSupplier` or `shadowOf` left in those classes need a look so the build stays clean.

One edge case is worth keeping in mind. As today, `waitFor` just returns when the 10 s budget runs out and does not fail. Tests therefore have to follow it with a real assertion, as the `assertEquals(before + 1, ...)` and the polyline-count assert in RoutePlanTest already do. Where a wait is followed only by an action, such as `getAdapter().getView(...)`, a timeout surfaces as a null pointer instead of a clear message. Changing that would alter behaviour across many tests, so I'm leaving it out of this refactor.

No new test is needed, because the helper is test infrastructure. The check is that the suites touched here still compile and pass unchanged: RoutePlanTest, TransferQueryTest, DailyRoutineTest, DrivingRoutePlanListTest, BusQueryTest and BicycleActivityTest. That shows the shared loop keeps the same timing and looper idling as the copies it replaces, and that nothing outside the bus package still reaches into TransferQueryTest.